ConfStatusManager's user-count accessor is called `getUserCount2`, and the name gives no hint of how it behaves. It computes the count only on the main thread and hands every other thread the last cached value, which is 0 until the first main-thread read. Callers can't see that risk, so the method should get a name that shows it returns a cached count.

`getUserCount2` in ConfStatusManager computes the user count when called on the main thread. It returns 0 there if the mainboard isn't initialized yet. On any other thread it returns the cached value, which is 0 until the first main-thread read. The "2" suffix says nothing about this. In MeetingUtils the method feeds several decisions: the view-only branch adds it to `getViewOnlyUserCount()`, the admit-without-host branch uses it directly, and `needsCoHostAttention` compares it against 2. ConfStatusManager itself uses it in the call-alone check. A reader of any of these sites can't tell the count might be stale. I'm renaming it to `getCachedUserCount`. That keeps the behavior and the method's doc comment as they are while making the caching visible at every call site.

This is a pure rename. Each caller keeps its logic, and I'm only updating the comment in MeetingUtils that names the method. Other files probably call it too, so I'll search the project for `getUserCount2` and update every reference. There's no behavior to pin down, so a compile across all modules is the real check. Existing tests that stub or mock the old name still need a look.